The method that builds the fee rows on the edit-bill screen, setZafeiView, is hard to read and risky to edit. Each row's local variable has a numbered name like layout2 or layout7 that says nothing about which fee it holds, and some numbers are reused for unrelated fees: gas and property fees both use layout5, and upkeep and material fees both use layout7. Anyone adding or reordering a fee has to decode the numbering first. Each row variable should be named after the fee it shows. The rows, their order, their labels and their values must not change.

Right now setZafeiView takes a BillDetailBean and, for each fee that applies, calls createLinearLayout with a Chinese label and a value string, then inserts the row into ll_zhangdan_zafei at index count, incrementing count each time. Rent and deposit come first. Water and power each have two branches: when the charge type is "by_meter" the row shows the unit price with a suffix, otherwise it shows the flat fee, but only if that fee is not 0. The remaining fees, from gas to the free-fee discount, each get a row only when their value is not 0.

The trouble is the naming, not the logic. The locals are layout, layout1, and so on up to layout12, and the numbers do not match the order the rows appear in. Deposit uses plain layout and rent uses layout1. Cleaning uses layout4 even though it comes after layout7. Gas and property both use layout5, and upkeep and material both use layout7. Java allows this because every declaration sits in its own if block, so nothing is broken. But a reader cannot tell from a name which fee a row is, and copying one block to add a new fee invites a mismatched label or getter to slip through unnoticed.

I'll give each local a name built from the fee plus "Row": rentRow, depositRow, waterRow, powerRow, gasRow, propertyRow, serviceRow, upkeepRow, cleaningRow, materialRow, catvRow, internetRow, sanitationRow, otherRow and freeRow. The suffix says the variable is a row in the fee list, and the stem matches the bean getter next to it for every fee except rent, which uses getAmount (getCatv_fees goes with catvRow, for example), so a wrong pairing is easy to spot. In the water and power branches, both alternatives share one name, waterRow or powerRow, because they are the same row shown two ways. That mirrors the current code, which already uses layout2 and layout3 in both branches.

I also considered turning the repeated if blocks into a table of label and getter pairs with a loop. That would be a real restructuring. The water and power branches don't fit a uniform pattern, and the insertion order through count would need care. Since the goal is readability with no change in behavior, a pure rename keeps the risk near zero and the review trivial. A table-driven version can come later if more fees get added.

Nothing outside the method should need to change. Every renamed variable is local to its own if block, so no field, caller or other method can refer to it. The labels, the value strings, the conditions, the "by_meter" checks and the count++ insertions all stay exactly as they are, and I should not touch any of them during the rename. The blank lines and comments inside the method can stay too.

There is not much new to test, since this is behavior-preserving. If there is a UI or Robolectric test for this screen, it should confirm that a bean with a known mix of zero and non-zero fees, and with "by_meter" and flat water and power charges, produces the same rows in the same order with the same labels and values as before. That covers both water branches, both power branches, and rows being skipped when a fee is 0. Compiling is the main safeguard here, because a missed rename inside a block would fail as an unresolved symbol.